The progress overlay view exposes its show and hide behaviour through methods named a() and b(). These names say nothing about what they do, so callers are hard to read and easy to get wrong. The overlay should offer clearly named ways to show and hide it.

Right now ProgressLayout inflates the processing layout into itself. a() sets a white background and makes the view VISIBLE, covering the content beneath it. b() sets it to GONE, so it takes no layout space. The behaviour is fine. The problem is only the naming. I'll rename a() to show() and b() to hide() and update the class comment to match. I'm also adding showProgress() and hideProgress(), which just delegate, because some callers probably read better with that wording.

Renaming rather than keeping a() and b() as aliases means every call site has to move to the new names. I still need to check other files for references to a() and b() on this view, since the compiler will catch them but any reflection or XML onClick use would not. A test should confirm that show() leaves the view VISIBLE with the white background, and that hide() and hideProgress() leave it GONE.